Test and printing code has drifted into duplication. UsbTest calls the host example directly with a callback, and BluetoothTest keeps its own private copy of that call. The ESC/POS and TSC image encoders each compute the same "is this pixel dark" rule inline. I want one shared place for each, so the tests and encoders cannot quietly diverge.

Right now PrinterTestBase only offers a two-argument call(name, params), which passes null as the callback. BluetoothTest defines its own three-argument call that forwards a Runnable to PosPrinterExample.call. UsbTest skips both and calls PosPrinterExample.call(module, ...) directly in printWaitsForUsbPermission, which is why it imports host.PosPrinterExample. I'll move the three-argument overload into the base class, have the two-argument one delegate to it, and drop the BluetoothTest copy. UsbTest then calls call("print", ..., runnable) like the others, and its import goes away. The test stays as it is: it still grants USB permission from inside the runnable.

On the production side, CommandBuilder and LabelCommand both weigh RGB at 30/59/11, then treat a pixel as dark when alpha is at least 128 and gray is below 128. Transparent pixels count as paper. I'll move that rule into a static Helper.isDark and keep the comparisons exactly as they are, so the bit output does not change. Each encoder still does its own thing with a dark pixel: ESC/POS sets a bit, TSC clears one. Existing image tests should still pass unchanged.